Pages that the app loads into a WebView often carry inline scripts that call back into the app through its JavaScript bridge. The test device ignores those scripts, so whatever a page tells the app on load never happens. On the home widget detail screen, for example, the page reports that the widget has no top image and the page view should fold away, but in tests it never folds. Tapped `javascript:` links are also limited to a single call with string arguments. The device should run a loaded page's bridge calls once per load, as a real WebView does, and should accept links that make several calls or pass numbers and null.

Today the device only runs JavaScript when a link is tapped. If a web link's href starts with `javascript:`, the code requires the rest to be exactly one call of the form Name.method(...), looks up the bridge registered under Name through the shadow's getJavascriptInterface, and collects only single-quoted string arguments. It invokes the first method with the right name, a @JavascriptInterface annotation and a matching parameter count on the "JavaBridge" thread, then settles. The settle loop ends as soon as a pass changes nothing, and nothing in it looks at the page the WebView has loaded. So an inline script in that page, such as the one that tells the app the widget detail has no top image, never reaches the app.

I'll move the call handling out of the link code into a helper that both link taps and page loads use. Instead of requiring the whole string to be one call, it will look for every Name.method(...) occurrence in the script and run each in order. The call pattern must allow a `)` inside a quoted argument, so quoted strings are matched as a unit and only unquoted text is excluded. Arguments can be a quoted string with backslash escapes, an optionally negative integer, or the literal null. When the target parameter is int or Integer, the integer text is converted, null stays null, and everything else is passed as a string. If any call names a method the bridge does not have, the helper returns false, matching the old "no such method" result for a link. Otherwise it settles once after all the calls and returns whether any call ran.

I need to know when the page has loaded. I'll track that in the WebView shadow. DeviceWebView already records the address, post data and page text in asked(), so that method can also raise a flag saying the scripts still need to run. A read of the flag also clears it, which gives me once-per-load behaviour without the device keeping its own state about which page it last saw. I could try to detect new loads in the device by comparing page text, but two loads of the same page should each run their scripts. The flag handles that correctly.

The scripts should run as part of settling, because that is where the device waits for the app to become quiet. When a pass reports no change, I'll check whether the on-screen WebView has a pending load. If so, I'll extract the bodies of its plain `<script>` blocks (tags with attributes will not match) and run each one. Then the loop goes round again so the effects of the bridge calls, such as layout changes, settle as well. If there is no WebView or no pending load, the loop returns as before. Because the flag clears on read, this cannot loop forever on the same page.

Running scripts during settle changes timing on screens that load a page. The review detail test probably needs a short wait after reaching ReviewDetailActivity before it reads the pager. I'll add that wait there.

The test should pin down the real effect. On the home detail screen, after the widget's page is shown, `load_view` should have a layout height of 0 because the page's script told the app there is no top image. Existing `javascript:` link tests should still pass, since a single call with string arguments is still supported.